The profile account news screen gets its country flag icon directly from AndroidX ContextCompat, and it imports ValidationState from a package path that is out of date. It should use the project's own drawable helper and the current validation package. That keeps it consistent with the other profile and booking screens moving off direct ContextCompat calls.

In ProfileNewsFragmentLambda, the country-picker callback checks that drawableId is not null. It then sets the flag as the left compound drawable on countryPickerContainerEditText, using ContextCompat.getDrawable(context, drawableId). The file also imports ValidationState from app.validation, but that type is now referenced from the validation package elsewhere, for example in the Flying Blue and Accor point-conversion lambdas. I'll change the import to match. For the drawable, I'll switch to the project's ContextDrawables.getDrawable with the same arguments and leave the null check and the other three null drawable slots alone.

Other call sites import ContextDrawables from different packages (compat, app.context), so I still need to confirm that app.drawable.ContextDrawables exists and resolves. A test should confirm the flag drawable is still applied when drawableId is present. When drawableId is null, it should confirm the existing icon is left untouched. It should also check that ValidationState handling compiles and behaves the same.